Three activities that subscribe to Firebase data (WatchVideo, MathQuiz and Redeem) are hard to read because of numbered placeholder names. The two long-lived listeners are called eventListener00 and eventListener. Database references are called databaseReference00, databaseReference01, databaseReference002 and databaseReference03. Parsed strings are called value, value3 and value4.

A reader cannot tell which listener watches the app-wide settings and which watches the signed-in user's node. The same is true for the references and strings. I want names that say what each one holds, used the same way in all three screens, with no change in behaviour.

Today each of the three activities keeps two ValueEventListener fields. eventListener00 is attached to the database root and reads settings such as dollar_for_install or withdraw_notice. eventListener is attached to the current user's node under "user" and reads counters like watchads, watchads_completed and install_completed. onDestroy removes both by building fresh references to the same two locations. Nothing is functionally wrong. The problem is that the names carry no meaning: the "00" suffix and the bare "eventListener" force a reader to find the attach call to learn what each one watches.

WatchVideo is the worst case. In the bonus and coin-award paths it declares a local ValueEventListener also called eventListener, which shadows the field of the same name. It also uses databaseReference03 for the user node in two places, databaseReference01 for the root inside payrefferer, and databaseReference002 for the referrer's point child. I will rename the fields to settingsListener and userListener to match what they observe. Local references get role names: rootReference for the root, userReference for the user node, and referrerPoint for the referrer's "point" child. In the user listener, the parsed strings become watchadsstring, watchadscompletedstring and installcompletedstring.

Once the field is called userListener, the one-shot locals in the click handlers can keep the name eventListener without shadowing anything, so I will leave them alone. I considered other fixes. Numbering more carefully would keep the same problem. Pulling the reference construction into a helper would change structure, not just naming, and I want this to be a rename that can be reviewed at a glance. MathQuiz and Redeem declare the same two fields and remove them the same way in onDestroy, so they get the same rename to keep the three screens consistent.

Scoping needs care. In WatchVideo, onCreate declares a final local userReference. The two click-path locals that also become userReference live in other methods further down, after onDestroy, so they will not collide. If either sat inside a lambda nested in onCreate it would fail to compile, and the compiler would tell me at once. rootReference likewise appears in onCreate and again in payrefferer, which are separate methods.

onDestroy keeps its current form: it builds new references and passes the renamed fields. Removal works as before because only the variable names change, not the paths. I also have to make sure I replace every use of each renamed identifier, including the setText call that appends " /11" and the setValue writes for point, watchads, install_completed, dollar and the referrer's point. A missed use would either fail to compile or quietly bind to a different variable. The latter matters mainly around the old field and local pair that shared the name eventListener. Other activities may use the same numbered naming pattern and probably deserve a look later, but I will keep this change to these three.

Since behaviour should not change, verification is mostly compiling plus a quick manual pass. Opening WatchVideo should still show the watchads count followed by " /11". Finishing a video should still write point and watchads to the user node. The install bonus should still set install_completed to "1" and update dollar. A referral payout should still add point_for_reference to the referrer's point. Leaving each of the three activities should stop further callbacks, which shows that onDestroy still removes the listeners it registered.